The task that loads every launcher widget row is hard to read and hard to trust. It extends and calls types whose names say nothing, such as sc.i_2, Bc.n_2, C1_2.s().u() and Dc.a_2.S. It reaches the rows through a numbered dispatcher object with magic flags. Nobody can tell from the code what query runs or why. I want the task to read as a plain coroutine that asks the widget database for all rows and returns them as a List. It must behave exactly as before, so the sibling load, insert and clear tasks can get the same treatment.

Right now LoadAllItemsTask extends sc.i_2 and implements Bc.n_2. Its constructor and create take a qc.c_2, and invoke passes mc.B_2.a into invokeSuspend. It returns invokeSuspend's result instead of unit, so the caller gets the list. invokeSuspend calls U4.g_2.I on its argument and gets a PageableCompanion from C1_2.s().u(). It then casts that object's database field to WidgeetDB_Impl and hands it to Dc.a_2.S with true, false and a NavigationDispatcher built from the companion and 27. These are the suspend-lambda base, Function2, Continuation, Unit, throwOnFailure and CoroutineSingletons under names that are unclear. The real query is buried behind the dispatcher's number.

I'll use the kotlin and kotlinx types directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. I'll also type the database handle as Lazy<WidgeetDB>. For the data access, I prefer a LauncherWidgetDao obtained from databaseLazy.getValue().launcherWidgetDao() with a named getAll method. The alternative is to keep calling S with a better-named lambda, but that still spreads transaction flags and raw casts across every task. The load tasks pass true, false and the insert and clear tasks pass false, true, which is probably read-only versus write transaction. Whatever implements getAll, get, insert and delete must keep that split, and I still need to check it does.

Behaviour to keep: the getClass() null check on the dao stays, so a missing dao throws before any query. The List cast stays, and it still lets null through. I'll promise no sort order beyond what the database returns. The constructor still forwards its arity to super while create always passes 2, and I leave that as it is.

The same rewrite has to land in LoadItemTask, DatabaseInsertTask and DatabaseClearTask. LoadItemTask will call get(mode), DatabaseInsertTask insert(params) and DatabaseClearTask delete(mode). The dao interface and WidgeetDB's accessor also have to exist. A test should check that invoke on this task returns every stored row as a List and not Unit. It should also check that create yields a fresh task whose result matches, and that an empty table gives an empty list.